Several UI classes compare and set view visibility using bare integers such as 0, 4 and 8, with comments explaining which visibility state each number means. This is hard to read and easy to get wrong. The code should state visibility intent directly, and readers should not need those explanatory comments.

In BackPressCallback's case 8, the back-press handler checks whether the comment panel's FrameLayout holder has visibility 0 before calling hideBookmarks. A comment there explains that 0 means View.VISIBLE. The same pattern shows up elsewhere. ClickHandler uses 0 for the visibility check and passes 4 to setVisibility. ActionCallback and SearchQueryListener use 8 for GONE. CommentCheckListener and ArrowTool use 0 for VISIBLE. I'll use the named View constants in each of these places. Their values are the same, so behaviour doesn't change. I'll trim the comments so they only describe ordering and intent, such as the sequence of close search, reset drawing, prompt about unsynced comments, then finish.

Some files will need an android.view.View import. CommentCheckListener and ArrowTool do, for example. For BackPressCallback I still need to check whether View is already imported. No new tests are needed, because the compiled values stay the same. An existing back-press test should still confirm that a visible holder gets hidden and that the handler returns before any later step runs.